The Phone helper has a reflective `call` method for invoking a screen's public Canvas event methods, but it only supports methods that take exactly one argument. Because of this, the pointer-press path carries its own copy of the reflection and exception-unwrapping code. Event invocation for one-argument and multi-argument handlers alike, such as keyPressed, paint and pointerPressed, should go through the single shared helper. That way the error handling lives in one place and cannot drift apart.

Today `call(Canvas, String, Class, Object)` looks up a method by name with a single parameter type and invokes it with one argument. It unwraps `InvocationTargetException` into a `RuntimeException` holding the cause, and wraps any other exception directly. The key-press path and the paint capture both use it. `pointerPressed` takes two ints, so it can't fit that signature, and its Runnable repeats the getMethod/invoke call and the same two catch blocks inline. The duplication exists only because the helper's shape is too narrow.

I'll change the helper to take a `Class[]` of parameter types and an `Object[]` of arguments and pass them straight to `getMethod` and `invoke`. I considered keeping the one-argument overload and adding a second one for two arguments. That would leave two near-identical methods to keep in sync, so widening the single method is simpler. Every call site then builds its arrays explicitly. The key press passes `int.class` with the boxed key code, still choosing `key` or `c.getKeyCode(key)` by `soft`. The pointer press passes two `int.class` entries with boxed x and y. The paint capture passes `Graphics.class` with the image's graphics. No other files change. Behaviour should be identical, including how exceptions from the screen's handler surface. A test should confirm that pointer presses still reach `pointerPressed(int,int)` with the right coordinates. It should also confirm that an exception thrown inside a handler still comes out as a RuntimeException with the original cause.